The horizontal wheel carries three range modes (positive-only, end-locked, and infinite) plus clamping and wrapping logic for the non-infinite cases. The only screen that uses the wheel, the time layout, runs it as an endless wheel both ways. The wheel should always take whatever angle it is given. Existing callers must keep compiling, and the unused range handling should go.

Today `setRadiansAngle` checks `infinite`. When it is false, it takes a minimum of 0 or -TWO_PI depending on `onlyPositiveValues`. It then either clamps to [min, TWO_PI] when `endLock` is set, or wraps out-of-range values back into that span. Only after that does it store `angle`, invalidate and notify `listener`. Since TimeLayout sets the infinite mode, all of that branch is dead weight for it. The wheel should just keep the raw radians. I plan to drop the three fields and the branch, so `setRadiansAngle` always stores `angle`, invalidates and notifies the listener. I could delete the three setters too, but keeping them as empty methods means TimeLayout and any other callers don't need touching. A short comment will explain why they do nothing.

The risk is that all three flags default to false. Any wheel that never calls `setInfinite(true)` wraps or clamps today and would become unbounded. So I still need to check every place that builds a HorizontalWheelView and confirm that none relies on wrapping or end locking. A test should set angles well past TWO_PI and below -TWO_PI, with and without the old setters called. It should check that `getRadiansAngle` returns the value unchanged and that the listener still fires.